The battery doorbell's automatic wake-up page doesn't reflect what the doorbell's panel can actually do. It should offer only the wake-up triggers the panel supports. For example, a panel that wakes only when someone passes by should show the pass-by option and not the linger option.

Today the auto wake-up fragment's initData only calls refreshPanelConfig. So the page has the panel's config but never asks the device for the panel's capability. Whatever SettingManagerContext.panelCapability holds is probably a default or stale value, so the rows can't be matched to the device. I'll add a DoorbellSettingManager.getPanelCapabilityOf that sends the "panel"/"capability" request and reads three values: the brightness min and max ranges and auto_wakeup_capability. A PanelSettingViewModel.refreshPanelCapability stores the result before the config refresh runs.

The capability comes back as a string bitmask with bits past 31 (34 is used), so I parse it with toLongOrNull and not as an int. If the response has a non-zero error, the JSON fails to parse, or the section is missing, I return a plain PanelConfigCapabilityBean instead of throwing.

The test puts only bit 34 in the cloud camera's capability, opens the wake-up page, and checks that the pass-by row shows while the linger row does not.